When the Hacon map moves, the camera change does not reach the app the way it does with the Google map. MapView casts the camera listener to HaconMapComponent.CameraListener, reaches into that listener's outer component through an unclear this$0 field, and reports a CameraPosition wrapped in a CameraEvent through onCameraChange. The Google map reports its camera differently. Both map backends should report camera moves through the same callback method with the same payload, carrying the centre, zoom, bearing, tilt, animated flag and visible bounds. Then screens that follow the camera behave the same on either map.

Today MapView's camera check runs only when the centre, zoom or rotation differs from the last one seen. It skips positions where both latitudeE6 and longitudeE6 are within 5.0 of zero. Otherwise it builds a CameraPosition with zoom, a bearing of -rotation, tilt 0, animated false and the component's bounds, wraps it in a CameraEvent and calls onCameraChange. The listener class in HaconMapComponent is CameraChangeListener, not CameraListener, so the cast probably does not even line up. The this$0 access depends on how the inner class reaches its outer instance, which the Java side should not rely on.

GoogleMapComponent already sends its camera as a PointCameraUpdate holding the location and a MapOptions. In that MapOptions, zoomLevel is the zoom, minZoom carries the bearing, maxZoom carries the tilt and points carries the bounds. I will build exactly that payload in MapView so a consumer cannot tell the two maps apart. I will leave a comment about the reused field meanings, because minZoom holding a bearing is not obvious. Google currently calls onUpdated, so I will switch it to onSelected and have both backends report through the same method. Rather than keep reaching into the inner class's outer reference, I will give CameraChangeListener a plain accessor that returns its HaconMapComponent. MapView can then call getBounds() and getCallback() on it. onChange no longer overrides anything, so it becomes an ordinary function. Callers of onCameraChange and onUpdated still need a look.

The origin filter, the change check, the null check on the callback and the negated rotation all stay as they are. Zoom now needs a cast to float, and the animated flag goes into enabled as false. A test should pan or rotate the Hacon map and check these points:
- exactly one onSelected call arrives, carrying a PointCameraUpdate with zoomLevel equal to the zoom, minZoom equal to -rotation, maxZoom 0, enabled false and points equal to the bounds;
- nothing is reported near the origin;
- nothing breaks when no callback is set;
- the Google map reports through onSelected too.